Several places that build an HTTP client each decide on their own whether to log full request and response bodies, repeating the same debug-only check. The requests and answers carry passwords, so any copy that drifts, or a new client that forgets the check, would write them to the log in a release build. Body logging should be decided in one shared place, used by every client.

Today `OutOfStockSkuActivity` builds its own `HttpLoggingInterceptor` twice, in `fetchKeterangan` and in a second request method. Each time it picks BODY when `BuildConfig.DEBUG` is true and NONE otherwise. The same ternary is repeated in `StatusAbsenceActivity`, `RetrofitGenerator` and the Dagger `NetworkModule`. Only the comment in `NetworkModule` explains the reason. The rule is right everywhere, but it lives in five copies with nothing tying them together.

I'll add one static final level in the existing `Constant` class in the utils package. Its doc comment will say that passwords travel in these bodies. Every call site will then pass that level. A factory method that returns a ready-made interceptor would also work. So would moving every activity onto `RetrofitGenerator` or the injected client. Those are larger changes, though. `RetrofitGenerator` adds the interceptor as a network interceptor while the activities add it as an application interceptor, and I want to keep that difference as it is. Because `BuildConfig.DEBUG` is a static final that does not change while the app runs, a static field reads the same as the inline check.

The activities then no longer need the `BuildConfig` import. I still need to check that `Constant` is imported in each activity, which it probably is already. `NetworkModule` needs the new import. A test should pin down that the level is BODY only when `BuildConfig.DEBUG` is true and NONE otherwise.